In the goods-list fragment, the vehicle-length and vehicle-type filter popups each carry their own copy of the "reset to page one, replace the whole list, and refetch for the current mode" logic. These copies can drift apart. The list should refresh the same way no matter which filter the user changes.

Right now, picking a length or a type in InfoGoodsListFragment stores the index and name, then sets pageNum to 1 and loadType to LoadType.ReplaceALL. It then calls getAllGoodsSourceList when acType is 1, or getNearbyGoodsSourceList when acType is 2. The length callback and the type callback repeat this block word for word. GoodsListFragment has the same duplication, with a stray blank line in one copy. I want one reloadFirstPage method that holds the sequence, and each callback should call it after updating its own filter fields.

The method has to keep the current behaviour exactly. The page and load-type reset happens before the fetch. acType values other than 1 or 2 still fetch nothing, because the if/else-if has no else. Index 0 (不限) is still stored as 0, and the method doesn't need to know that.

Other paths in the class that reset pageNum might fold into the method too, but each one needs a look first. A test should check that either filter resets pageNum to 1, switches to ReplaceALL, and calls the right fetch for acType 1 and 2.